In the all-bookmarks screen, the delete result observer is tied to the fragment instead of its view. Each time the view is recreated, another observer piles up, and an old delete result is replayed and acted on again. Each delete result should be handled once, by the current view only.

Right now observerBookmarkDelete runs on every view creation and calls observe(this, ...) on addToBookmarkMutatbleLiveData. The fragment outlives its view, so observers registered against it stay attached until the fragment is destroyed. After a back-stack round trip they stack up. A LiveData also hands its current value to a new observer at once, so the last Success is delivered again on re-attach. On Success the bookmark screen is reopened, which rebuilds the list, so replaying it re-runs that work for a delete that is already done.

The fix is to observe with viewLifecycleOwner, which drops old observers when the view goes away. It also needs the value held at subscription time recorded and skipped if it comes back as the very same instance, compared by identity. That is lighter than adding a single-event wrapper in the view model, which would touch other code. The edge case is a genuinely new result that is equal but a different object: it still passes. A null stale value skips nothing. A test should recreate the view after a Success and check that Success is not acted on again, while a fresh delete still is.